Tapping an entry in the invoice record list does nothing unless the tap lands on a specific child view inside the row. Users expect a tap anywhere on the row to open or act on that invoice record. This matches how the bank card list and message screens are meant to respond to row taps.

Right now InvoiceRecordFragment registers an OnItemChildClickListener on its adapter. In BaseQuickAdapter that listener only fires for child views the adapter has registered as clickable, so a tap elsewhere on the row is ignored. Probably InvoiceRecordAdapter doesn't register the relevant child IDs at all, which would explain why taps seem dead. I want a whole-row tap, so the right hook is OnItemClickListener with onItemClick. It keeps the same (adapter, view, position) signature, so the body reading adapter.data[position] as InvoiceRecordBean stays the same. I could instead register child IDs in the adapter, but that only makes certain subviews tappable, not the full row.

The bank card list and message screens get the same item-click switch through the debounceItemClick helper. This fragment keeps a plain listener, so rapid double taps aren't debounced here. That needs a look. The position lookup still depends on the data not changing between bind and click. A test should check that tapping a row's root view triggers the handler with the right InvoiceRecordBean.